The mod's element classes are cluttered with casts that add nothing: each registration lambda is wrapped in an explicit `Supplier<...>` cast with a matching import, and item stacks are built with `(int) (1)` for a plain count of one. This noise makes the generated-style sources harder to read and maintain. The code should be tidied so the same blocks, items and drops come out, just more cleanly written.

In `initElements` the ore block and its `ItemBlock` are handed to `elements.blocks` and `elements.items` as lambdas cast to `Supplier<Block>` and `Supplier<Item>`. A lambda needs a functional-interface target type, so the casts only matter if those collections don't already provide one. They are probably typed to hold suppliers of the matching kind, which would make the casts redundant, but I should confirm the declarations in `ElementsAddswordMod` before dropping them. If they check out, the bare lambda infers the same type and `java.util.function.Supplier` becomes an unused import. The `(int) (1)` in `getDrops` is a no-op cast on an int literal, so `1` is equivalent.

What must not change is the laziness the comment describes: the `ItemBlock` lambda reads `block`, which must be the registered block when the supplier runs, so it stays a lambda and isn't turned into an eager value. The same cleanup applies to the other item classes and the creative tab icon, keeping the style consistent. A test should pin down that the project still compiles, that "blue_ingot_ore" and its item register under the same name, and that breaking the ore drops exactly one blue ingot whatever the fortune.